The question database helper uses names that say the wrong thing. The field called `languageId` actually holds a language code. The flag `needsReseed` reseeds nothing: it only schedules the temp-stats trim after an upgrade. The public opener is called `open2` even though it is the only way to open the database. Each of these misleads anyone reading or calling the code. I want the names to match what they do, with callers updated to match, and no change in behaviour: same pref keys, same file names, same upgrade flow.

`DatabaseHelper` stores the language string it is built with in `languageId`. That value is never an id. It is appended to the pref key "user_prefs_database_version_" and to the file name "tqg_food_true_or_false", and it is passed to `copyQuestionsDb`. Elsewhere the code turns a code into an id with `DbSchema.getLanguageId(...)`, so the field name contradicts the value it holds. I am renaming it `languageCode` in the constructor, in `onCreate`'s copy, in `onOpen`'s version check, and in both attach attempts.

One spot needs care. Inside `copyQuestionsDb` there is already a `languageCode` in scope, which is probably the method's parameter, since it feeds `DbSchema.getLanguageId(languageCode)`. The line that marks the copy as current currently reads the field `languageId`. If I rename the field and write a bare `languageCode` there, it would silently bind to the parameter. Every caller passes the field today, so the value would match anyway. Still, I want the meaning to stay exactly as it is, so I qualify it as `this.languageCode`. That keeps the pref keyed on the helper's own language, as it is now.

The `needsReseed` flag is set in `onUpgrade` just before `onCreate`. `onOpen` checks it after the questions database is attached, clears it, and calls `trimTempStats(db)`. Nothing is reseeded, so the name points readers toward a behaviour that doesn't exist. I am renaming it `trimTempStatsPending`. The surrounding comments already describe it as the trigger for the trim that runs once, and its set, check and reset stay in the same places.

`open2()` only calls `helper.getWritableDatabase()` and returns `this`. The "2" suggests a first variant exists, so I am renaming it `open()`. I could leave `open2` in place as a deprecated alias, but it is a small app, not a published API, so updating the callers is simpler. `getDatabase()` in this class calls it. So do `App.getManager()` and the session start path in `App`, which I am updating alongside. Any other call sites across the project still need a grep, because a missed one will fail to compile, which at least makes it easy to catch. I also need to check that no existing method called `open` with a clashing signature already exists.

I am deliberately leaving the stored strings alone. The pref key prefixes, the database name "TQG_TrueOrFalse", version 5, the attach alias `DbQuestions` and the asset file prefix all stay the same. Changing any of them would orphan existing installs' prefs or files. This is a naming cleanup only. The retry logic in `onOpen` also stays as it is: a failed attach triggers one fresh copy and one more attempt, and a second failure is only logged.

Because behaviour should be identical, a test should pin down the observable effects. After `onCreate`, the pref "user_prefs_database_version_" plus the helper's language should hold 5, keyed by the helper's language and not by whatever argument `copyQuestionsDb` received. After `onUpgrade`, the next `onOpen` should run `trimTempStats` exactly once, after the attach, and later opens should not run it again. `App.getManager()` should return an opened manager whose queries against `DbQuestions` succeed for the current language.